UI panels and dialogs set up JxTableLayout but take their size constants (PREFERRED, FILL) from the internal tablelayout.TableLayout class. Callers should reach those constants through the JxTableLayout wrapper, so that screen code stops depending on the underlying layout library directly.

In FeedbackDialog the feedback panel already uses JxTableLayout, yet its row specification reads TableLayout.PREFERRED, which means an import of de.belnevex.base.ui.layout.tablelayout.TableLayout. A comment explains that -2.0 means preferred size. The same pattern appears across many screens: wiedervorlage panels, the orga tabs and dialogs, the kte panels, the wizard, and the Kostengruppe detail panel. In each one the wrapper is mixed with the raw class. I probably want JxTableLayout to be the only entry point, so I will reference JxTableLayout.PREFERRED and FILL and drop the tablelayout import.

This relies on JxTableLayout exposing the same numeric constants, either by inheriting them or by redefining them. I still need to confirm that the values are identical, because otherwise the layouts would shift. The magic-number comments such as "-2.0 = preferred size" are no longer needed once the code uses the named constant. Literal weights like 0.5 and fixed sizes like 23 stay as they are. The behaviour should not change. A check that JxTableLayout.PREFERRED equals TableLayout.PREFERRED, and that FILL matches as well, pins this down.